The web content screens, guides among them, crash or misbehave when they open because `viewModelFactory` is never injected before `onCreate` reads it. The guides screen also lacks its navigation drawer. These screens should open reliably, with the guides drawer present but kept locked closed.

In `GuidesWebviewActivity.onCreate` the code builds `appBaseViewModel` from `viewModelFactory` before calling super. Nothing injects the activity first, so the factory is probably still null at that point. The sibling web view activities (`WebPageActivity`, `DeeplinkWebContentActivity`, `BlogActivity`, `ProjectWebViewActivity`) follow the same pattern and have the same gap. The fix is to call `AndroidInjection.inject(this)` as the first statement, before the view model lookup. The view model has to be fetched before super because, going by the comments, the base class may reach it during its own creation. That means I can't rely on any injection the base class might do later. For Dagger to inject these activities, their injectors and the web view model bindings have to be registered in the component.

The guides screen also never adds its drawer fragment. It locks `drawerLayout` closed, but nothing ever populates it. I'll call `addNavDrawerFragment()` right before the lock so the fragment exists and the drawer stays closed. That fragment needs its own injector binding too. A test should open each of these activities and check two things: creation doesn't hit a null factory, and on guides the drawer fragment is attached and locked closed.